The interest tests for the Interest tab of HomeActivity are named and documented with job codes: the methods run from j32 to j38, the class comment says "J32-J38", and one inline comment carries the tag "M2". These codes mean nothing to anyone without the list they come from, so a failing test name tells a reader little about what broke. The names and comments should describe the behaviour being checked: inbox pending, accepted and declined, accept-then-decline, and the sent lists. This should match how the other stub test classes are being renamed.

InterestTest has seven tests. Each name has two parts: a job number from j32 to j38, then a phrase about the behaviour. The class KDoc begins "J32-J38 from the Interest tab of HomeActivity". Inside the sent-pending test, the comment about the scroll listener starts with "M2:". The behaviour phrase already says everything useful, so the codes only add noise. They point to some outside list of jobs that a reader probably does not have.

The fix is to remove the codes and leave the descriptive part of each name. For example, j32InboxPendingPagesNewestFirstWithAcceptAndDecline becomes inboxPendingPagesNewestFirstWithAcceptAndDecline. j33 to j38 change the same way, ending with sentDeclinedIsLabelled. The remaining phrases already start with a verb or subject and read well in lower camel case, so I don't need to reword them. I could have kept the numbers as a trailing suffix or moved them into comments. That would keep the same meaningless reference alive, and the point of this change is to drop it.

In the KDoc, I replace the job range with a plain description: "Inbox and sent interests, from the Interest tab of HomeActivity". I keep the rest of the comment. It still explains that member 101's seeded lists are only read, and that changes are made on interests between other members, created through the stub's sentInterest. That explanation is still true and still useful. For the comment in sentPendingIsLabelledAndReloadsWithOneScrollListener, I remove "M2:" and keep the sentence about a reload dropping the scroll listener of the adapter it replaces. That sentence explains the reflective read of mScrollListeners, so it should stay.

The same cleanup applies to the sibling classes: AccountTest, HomeTest, ProfileTest, SearchPackageTest and EditProfileTest. Their class comments lose their J ranges, and their test methods lose the j prefixes. A few need more than the prefix dropped. j2LogIn was too vague on its own, so it becomes logInNeedsBothFieldsAndTheRightPassword. j42j43ByKeyword… drops both numbers. In AccountTest, the signup test's email "new.j8@example.com" becomes "new.signup@example.com". That address appears twice, once when registering and once when logging in, so both must change together or the test would log in as an account that doesn't exist. Other fixtures, such as "new.j9@example.com", keep their addresses. I should search the project for any other reference to these method names, such as a suite list, a filter in build config, or docs that quote a test by name. Probably there are none, but renaming Kotlin test methods breaks anything that finds them by string.

Within InterestTest, nothing else needs to change. The helpers (tab, open, send, mids, rows, shown, list), the member ids, the passwords and the assertions all stay as they are. The expected mids "WN104", "WN109", "WN110", "WN108" and "WN106", and the visibility lists, do not move. Because of that, the renamed tests should pass or fail exactly as before.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that all seven interest tests still run and pass under their new names. That confirms the renames did not merge, drop or duplicate any JUnit method. I should also confirm that no two new names collide inside the same class.